Across the data and network DTO classes, null checks and equality comparisons go through an unclearly named helper, i9.l_2, with methods a and f. Readers cannot tell what l_2.a or l_2.f("name", name) mean without chasing the helper, and the doc comments repeat those opaque names. These classes should use the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality, so the serializers, constructors and equals methods read plainly. Behaviour must stay exactly the same: the same parameters checked under the same names, and the same fields compared in the same order.

Today MoodSeaRepository$Stored imports i9.l_2 and uses it in two ways. l_2.f(label, value) guards the decoder in deserialize, the encoder and value in serialize, and name in the direct constructor. l_2.a(x, y) compares name, color, author, authorName and authorAvatar in equals, after id is compared with !=. The DTOs (TreeholePinResponse, ImagesResponse, RoamResponse, InviteInfoResponse, AvatarResponse) follow the same pattern. From these call sites, f is clearly a named non-null parameter check and a a null-tolerant equality, since color, author and the other optional strings may be null.

I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are what the calls mean, and anyone who knows the Kotlin runtime recognises them. I could add a local wrapper or switch to java.util.Objects.equals and requireNonNull, but that adds a second convention where the intrinsics name the intent directly. They also probably raise the same kind of failure these guards are meant to give. One trap is argument order. l_2.f takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. So every call has to swap its arguments: "decoder", "encoder", "value" (for stored) and "name".

Everything else must stay as it is. Stored's equals keeps its field order, and hashCode stays untouched, since its comment says equals must stay in step with it. The constructor still checks only name, and the four optional strings stay nullable. The doc comments that mention l_2.a and l_2.f should name areEqual and checkNotNullParameter instead. In TreeholePinResponse, the serializer leaves pins out when areEqual finds it equal to emptyList(), and that needs the same swap. Other files still import i9.l_2 and need a look. Whether l_2 can go entirely depends on whether anything else still uses it.

Tests should pin the behaviour down. Passing null as the decoder, encoder, value or name should still throw, and the message should name the right parameter, which catches any argument swap gone wrong. Two Stored instances that differ only in one optional string, or in whether that string is null, must compare unequal, and equal ones must share a hashCode. A serialize-then-deserialize round trip of Stored should produce an equal object. So should a TreeholePinResponse with empty pins.